Our Hilt fragment base classes use different names for the same flag, the one that records whether the getContext fix is turned off. Some call it contextFixDisabled and one calls it disableGetContext. That makes the classes harder to compare and maintain side by side. Every base class should use one consistent name, with behaviour unchanged.

In InjectableMvpFragment, initContext builds the component wrapper once. On that same first build it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixDisabled. getContext then returns null while detached unless that flag is set. The sibling base classes carry the same logic, but the field names drift: most say contextFixDisabled, and HiltFragmentBase says disableGetContext. I'm settling on disableGetContextFix everywhere, because it names the thing the flag is about, the GetContext fix, and matches the FragmentGetContextFix helper.

This is a pure rename. The field stays public, so any subclass or other code that reads contextFixDisabled by name still needs a look and must be updated in the same pass, or it won't compile. The assignment in initContext and the check in getContext both move to the new name and keep identical semantics. A test, where one exists, should pin that a detached fragment still returns null from getContext when the fix is enabled. When the fix is disabled, it should get back the cached wrapper, which can still be null.